If the user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens about a second and a half later. Leaving the splash within the delay should cancel the switch to the main screen.

Right now navigateToMain builds an anonymous new Handler() on the spot and posts a delayed Runnable, splashDelay (1500 ms), that calls startActivity for MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and opens the main screen. It also keeps FlashAty alive until it runs.

I'll make the Handler a final field, created with the activity on the main thread, so the delayed task still runs there. I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with null is simpler than holding onto the Runnable, and this Handler is only used for this one switch. After a normal navigation the callback has already run, so clearing it does nothing. A test should check that finishing FlashAty before splashDelay means MainActivity never starts, and that waiting out the delay still opens it.